The in-app browser's refresh, home and share actions live only on the browser bar. When reading a page, that means reaching for the bar every time. Long-pressing the page should open a small quick-action menu offering refresh (刷新), home (首页) and share (分享). Each entry should do exactly what the matching bar button does, so the page can be handled without going back to the bar. The existing exit-dialog behaviour must stay as it is.

Right now the container wires the bar buttons to a shared click listener and uses BrowserViewListener only as the exit dialog's dismiss listener. That listener sends message 230 to the handler once exit was requested. The webView itself has no long-press handling. Rather than add another small class, I'll let BrowserViewListener also implement View.OnLongClickListener and QuickAction.OnActionItemClickListener, since it already holds the container. onLongClick builds a QuickAction on container.activity with three MenuItems keyed by the bar's own ids, R.id.btn_refresh, R.id.browser_home and R.id.browser_share. It attaches an EmptyDismissListener, shows the menu anchored on the webView and returns true so the press is consumed. For the item handler I won't duplicate any logic. I'll look up the view with the action id in the activity and pass it to a fresh BrowserClickListener. That keeps the menu in step with the bar by construction.

The lookup assumes those ids resolve to real views in the activity. It is worth checking that btn_refresh is the right id for refresh and exists alongside the browser_* ids. In the constructor I attach the listener to webView once the button loop has run. In BrowserTest, after the stop-then-refresh step, the test fires the long click and takes the latest popup. It clicks the first child of the menu's tracks container, then waits for the popup to close and asserts the reload count went from 2 to 3. That confirms the first entry really refreshes and that the menu closes afterwards.